In the photo gallery fragment, the calls that hand the item list and the selected index to the shared state holders use an unclear single-letter method `j`. This makes the detail-screen handoff hard to read and check. They should use the readable LiveData-style setter name instead, with no change in behavior.

Right now PhotoGalleryFragment pushes adapter.r() as a List<MediaItem> into StateHolder.preloadItems or StateHolder.loadingItems, chosen by inSelectMode, and then sets inDetail. storeSelectedIndex then writes the index into preloadState or loadingState, and it uses the same inSelectMode test. Every one of these writes goes through `j`, whose meaning is unclear at the call site. The same rename to setValue is happening in MediaListFragment, in the position lookup task, in BaseMediaFragment and in AlbumChildFragment. This file has to match them.

I am only renaming. The branch structure stays as it is, because the comment requires the list and the index to come from the same pair. I am also leaving adapter.r() alone. It is still unclear, but it is outside this scope. setValue probably has to run on the main thread, which `j` presumably did as well. That threading assumption still needs a check. A test should confirm that in select mode the list and index go to the preload pair, and that otherwise they go to the loading pair.